Several of our data-binding classes, including the wallet card item binding, don't talk to the androidx data binding runtime through its normal API. They call base-class methods and observable fields by short, unclear names, and they rely on project-local helpers for text setting, the root view tag and click callbacks. That makes them hard to read, and it ties them to a runtime shape the standard library doesn't have. I want these bindings to behave exactly as they do today while using the standard androidx data binding API and adapters, with shared formatters and the click callback type referenced from one consistent place.

Right now the wallet card binding builds its view array with `ViewDataBinding.u(...)` and tags the root with `BindingTags.dataBinding`. It kicks off a first bind with `r()` and schedules rebinds with `B()`. Observable registration goes through `E(id, obj)`. It overrides `c()`, `v(...)`, `D(...)` and `n()` as its bind, field-change, variable-set and pending-check hooks, and it reads `ObservableField` contents through a bare `.o` field. From how they are used, these clearly stand for mapBindings, invalidateAll, requestRebind, updateRegistration, executeBindings, onFieldChange, setVariable and hasPendingBindings, but the names themselves say nothing. Text goes through `adapters.BindingAdapters.setText`, and clicks go through `app.generated.callback.OnClickListener`.

The need is to bring these classes onto the real `androidx.databinding.ViewDataBinding` contract. The overrides have to carry the names the library's abstract methods actually have, or they won't override anything. Observable access has to go through `get()` rather than a field. The root tag has to be `androidx.databinding.library.R.id.dataBinding`, because that is probably what the library's own lookup (DataBindingUtil.getBinding) reads. If the tag id differs, a binding set on the view can't be found later, so I'll treat the tag as a behavioural change and not just a rename.

For text I'm switching to `TextViewBindingAdapter.setText` rather than keeping a project adapter. The stock adapter is what generated bindings normally call, and it already avoids resetting identical text. I still need to check that the old `BindingAdapters.setText` didn't do anything extra, such as null-to-empty handling or formatting, that these call sites depend on. For the click callback I'm settling on `callback.ClickListener`, because another binding already uses it and the rest should match. I also need to confirm its constructor `(handler, sourceId)` and its `ClickHandler` interface are the same as the old class's. The formatters move to one package: `CountFormatter` and `StringUtils` come from `strings`. I have to make sure those are the same classes with the same methods and not just lookalikes.

The logic itself stays as it is. Dirty-flag masks like `0x1bL`, `0x1eL` and `0x10L` are untouched. The registration indices 0, 1 and 2 for company, card and booking data stay the same. So does the `(Book)` cast on the booking observable's value and the variable id 8 in `setVariable`. `invalidateAll` still resets `dirtyFlags` to `0x10L` before requesting a rebind, and `hasPendingBindings` still just checks for non-zero flags. The one subtle spot is `.o` becoming `.get()`. For `ObservableInt` that returns a primitive, and for `ObservableField` it returns the generic value, so each cast and default needs to still type-check.

This isn't a single-file change. The onboarding pager binding, the trip item bindings and probably others use the same unclear names and helpers, and they need the same treatment in the same pass or the build breaks halfway. TripItemBindingImpl also swaps a custom drawable loader for `AppCompatResources`. The base binding classes (`WalletCardItemBinding`, `OnboardingBinding`, `DetailBinding`, `ListItemBinding`) and anything that called the old short names from outside still need a look. Once nothing references the old helper packages, they can probably go.

Compiling against the androidx runtime is the first check, since every override must resolve. Beyond that, a test should inflate the wallet card and confirm that `DataBindingUtil.getBinding(root)` returns the binding. It should set a `CardSelection` model and run pending bindings, then assert that the title, price, discount, points and subtitle text views show the expected strings. It should also check that changing the card's company name updates the subtitle, and that a click on the card root reaches the handler with source id 1.